The optional pre-wait and post-wait in the generated GPIO program break on robots whose system locale uses a comma as the decimal separator. There a wait of 0.01 comes out as sleep(0,010000), which the controller script cannot parse. The generated sleep values must always use a dot, whatever the locale.

When KEY_BOOLEAN_PRE_TIME or KEY_BOOLEAN_POST_TIME is set, the script generation writes a sleep line. It formats KEY_DOUBLE_PRE_TIME or KEY_DOUBLE_POST_TIME with String.format("sleep(%f)", ...). That overload uses the JVM's default locale. Under a German or French locale %f gives a comma, so the argument turns into two numbers and the program fails. The comment above says %f prints six decimals, and I keep that behaviour. Only the separator is the issue.

The smallest fix is to pass Locale.US explicitly to both String.format calls, which means the file needs java.util.Locale imported. I could use Double.toString or a DecimalFormat instead, but both change the printed form and drop the six-decimal output the comment describes. I should also check the read-mode and write branches between the two sleeps for other locale-dependent formatting. A test should set the default locale to one with a comma decimal separator, generate with pre and post waits of 0.01, and assert the output contains sleep(0.010000).